Requests built from the device-info helper should report whether a VPN is active. Today the request payload fills root status, GAID, locale and build fields but has nothing for VPN use. The helper also reaches its background executor, root check and key-value storage through entry points with unclear names, not the libraries' normal APIs. The wanted result: a reliable VPN-active flag in every request's device fields, and the helper calling the standard thread pool, root-detection and cache APIs. Stored GAID values must stay readable.

Right now `fetchGaidAsync` hands its runnable to `AsapLiteralDelegate.PickBurmeseAppending().execute`. `isRooted` caches the result of a rootbeer object under an unclear name. `saveGaid` and `loadSavedGaid` go through `FrontAdoptedDiagnostic` with the key "base_storage_common_gaid" and an empty-string default. I'm moving these to `ThreadUtils.getIoPool()`, `RootBeer.isRooted()` and `YoloCache.put`/`getString`. I keep the same storage key and default so a GAID saved earlier still loads. The root result stays cached through `rootChecked`. The request model is moving to readable setters in the same pass, and it needs a VPN value for its `isVPNUsed` field.

For the VPN check I'm adding a no-argument static method. It walks `NetworkInterface.getNetworkInterfaces()` and returns true when an interface is up and its name starts with "tun", "ppp" or "ipsec". I could use ConnectivityManager with a VPN transport capability instead, but that needs a Context and probably a network-state permission, and its API depends on the OS level. The interface walk needs neither, which fits the no-arg call from the request builder. Prefix matching is a heuristic. Any non-VPN interface with one of those names would also count, and that is acceptable for a reporting flag.

Edge cases: `getNetworkInterfaces` can return null, so the loop guards for that. `isUp` can throw a SocketException, so everything sits in a catch of Throwable that prints the trace and returns false. A failure means "no VPN" and never breaks request building. Unlike the root check, I don't cache this, because a VPN can come and go while the app runs. A test should cover interface names: "tun0" when up is true, a matching name when down is false, "wlan0" is false. It should also cover that a null enumeration or a thrown exception gives false, and that the saved GAID round-trips under the same key.